Several generated data-binding classes do not compile against the real androidx.databinding library. They extend a base type and call helpers under short, unclear names: m_2, f_2.d(), m_2.r, and in one place a Layout2 constant. The library exposes these as ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and layout IDs come from the app's R.layout. The binding classes should use the library's real public names so the project builds and inflation behaves as before. The doc comments should name the same things.

Right now CustomWebviewFragmentBinding extends androidx.databinding.m_2. Its three-argument inflate passes f_2.d() as the component to the deprecated four-argument overload. That overload is the only place that calls m_2.r with R.layout.custom_webview_fragment, and it casts the result. None of those names match what the androidx data-binding artifact provides, so the class cannot resolve its superclass or its helpers. The fix is to use the real names. ViewDataBinding is the base class, DataBindingUtil.getDefaultComponent() supplies the default component, and ViewDataBinding.inflateInternal does the inflation. The argument order stays the same: inflater, layout id, parent, attachToParent, component.

I am renaming the references and leaving the structure alone. The non-deprecated overload still delegates to the deprecated one, and the cast stays, so a layout bound to a different class still throws ClassCastException as the comment says. The comments change together with the code, so they don't name types that no longer exist.

This is not limited to one file. FieldListPickerBinding, MentionsItemBaseBinding, AbstractTextViewBinding, AbstractIconDialogBinding, RecyclerBaseBinding and TabPagerBaseBinding also extend m_2. Several bindings call f_2.d() or DataBindingUtil.d(). MentionsItemBaseBinding imports q7.Layout2, which should become R.layout.item_mentions. In MentionsItemBaseBinding the unqualified r(...) call is probably an inherited helper from the superclass and still needs a look. Other bindings likely need the same treatment. A test should inflate each binding through both overloads, check that a non-null instance of the expected type comes back, and check that the views such as webView are present.